The message classes in app.lens2 each use a different name for the same protobuf-lite machinery. SettingMessage and TypeMessage extend nj2, register through nj2.m, override f, and build mg0 and xu1. Other classes use LiteMessage, ProtoMessage, MessageSchemaInfo and assorted parser names. This makes the code hard to read and to compare across messages. I want every message class to use one consistent, descriptive set of names for its base class, dispatch method, schema info and parser holder, with no change in behaviour.

SettingMessage currently extends nj2<SettingMessage, MessageBuilder>. Its static block registers the default instance through nj2.m. It overrides f(MessageMethod, Object, Object) and switches on the ordinal. Case 2 returns an mg0 built from DEFAULT_INSTANCE, an empty string and the field names currentSetting_, targetSetting_ and blockedUsers_. The parser case lazily creates an xu1 under a lock on the class. The names nj2, m, f, mg0 and xu1 say nothing about their role, and sibling classes already name the same roles differently. The need is purely readability and consistency.

I'm moving SettingMessage onto the shared vocabulary the other messages are adopting. That means GeneratedMessageLite as the base, registerDefaultInstance for registration, and dynamicMethod taking MethodToInvoke as the override. Case 2 builds RawMessageInfo and the parser case builds MessageHolder. These names follow the familiar protobuf-lite terms, so I'm not inventing new ones.

The rename only works if every subclass moves at once, so the whole set changes together. TypeMessage also moves its builder from ProtoBuilder to MessageBuilder. PlayerData, ExperimentTrigger2 and MarkerSettings change as well. Since everything sits in app.lens2, the explicit same-package imports of mg0, nj2 and xu1 can go. The MessageMethod import becomes MethodToInvoke. The renamed base and info classes themselves, and any remaining callers of the old names, still need a look.

The ordinal dispatch, the field-name arrays, the double-checked locking around PARSER and the field-number constants all stay as they are. A test should check that SettingMessage still returns the same default instance. It should also round-trip a message with all three fields set through the parser, confirming the schema order is unchanged.